Redundant casts on values that are already typed trigger IDE and static-analysis warnings. One is in the start-event message handling of ProcessInstanceHelper. Others appear elsewhere in the codebase, such as the StartEvent lookup in AddressProcessUtils. They should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In ProcessInstanceHelper, when a sub-process element is a StartEvent with event definitions, the code takes the first entry of startEvent.getEventDefinitions() and casts it to EventDefinition. Then it checks whether it is a MessageEventDefinition. The getter is probably declared to return a typed list of EventDefinition, so that cast does nothing except add noise and a compiler warning. The same pattern appears in AddressProcessUtils. There, findFlowElementsOfType(StartEvent.class) already yields StartEvent elements, yet the first one is cast to StartEvent.

The fix is just to drop the redundant casts. The later downcast to MessageEventDefinition must stay, because the instanceof check guards it and it narrows the type for real. Since this only touches compile-time typing, runtime behaviour, including the empty-list guard, stays the same. No new test is really needed. The existing message-start-event tests should still pass, and the build should compile cleanly without the cast warnings.